SetPseudoColorTask and its sibling device tasks are written against an unclear lifecycle type `y` with a method `l`, and import `HCUSBError` from the repository package. They should use the standard `MutableLiveData` API and the error type from the usb package, so the tasks read clearly and fit the rest of the USB code.

Today `SetPseudoColorTask` takes its result holder as `y<UsbResource<Any?>>` and ends `run` with `result.l(resource)`. That name says nothing about how the value is delivered. `FetchUnitTask` notes that `run` may execute off the main thread, so delivery has to be a posted update and not a direct set. I'll type the holder as `MutableLiveData` and call `postValue`, not `setValue`. I'll also import `HCUSBError` from `businesscommon.usb`, next to `HcusbOutcome`, `ResourceState` and `UsbResource`. I should check that nothing still expects it under `repository`.

The FAILED branch stays as it is: it casts `usbOutcome.value` to `HCUSBError` only when `isError` is true and otherwise passes a null error. The sibling tasks and `HCTypeCRepository` have to move together, since the repository builds the holder and hands it to the tasks. A test should run the task on a worker thread with a stubbed repository and check that an observer gets exactly one resource: SUCCESS, FAILED with the error, or FAILED with a null error.